The parcelable wrapper for Round still refers to Leg and MatchDay through the old com.bradara.ucl.rest.model package. Those model classes now live in a shared core package, with MatchDay under a match subpackage, so the Round serializer no longer lines up with them. Round's legs and matchDays lists need to write to and read from a Parcel correctly again, using the relocated types, so rounds can still be passed between Android components.

Round$$Parcelable writes each list as an int count, using -1 for null, then writes every element through Leg$$Parcelable.write or MatchDay$$Parcelable.write with the shared identityMap. On read, a negative count gives null and a count of 0 gives an empty list. The loop variables and the local List declarations name the fully qualified com.bradara.ucl.rest.model.Leg and com.bradara.ucl.rest.model.MatchDay. After the move those names probably no longer resolve. If they did, they would clash with the types of round.legs and round.matchDays. I only need to point those qualified names at com.bradara.android.core.rest.model.Leg and com.bradara.android.core.rest.model.match.MatchDay. The count encoding, the null handling and the call order stay exactly as they are, so the parcel format does not change.

I could switch to imports instead of qualified names. But the Leg and MatchDay types in this class are already fully qualified, so keeping that style makes the change smaller and avoids name collisions. A related type change is already reaching other models: Scorer now uses MatchEventSubType instead of MatchEvent.EventSubType. I still need to check where Leg$$Parcelable and MatchDay$$Parcelable live and whether Round itself declares these fields with the new types. A round-trip test should cover a Round with null legs, empty matchDays and several populated entries, and check that the counts, the element order and the null-versus-empty distinction all survive.